The class that holds the club id, result and penalty of a single stroke is called HoleInfo. That name suggests it describes a whole hole, which confuses anyone reading the scorecard, storage or screen code. It should be renamed to say what it holds.

HoleInfo stores one stroke's club id, result and penalty. Its own doc comment already says so. RoundPlayer keeps an 18-by-9 grid of them, with rows for holes and columns for strokes, and hands them out through getCell. In this screen, the tee-off check reads cell 0 of the hole and calls it teeStroke. Another comment here says "Get the HoleInfo for the column number". Both make a reader think of a per-hole object when it is really a per-stroke one. Renaming the class to StrokeInfo fixes the mismatch at its source. The alternative is to keep the name and add comments at each call site, but the misleading type name would still show up everywhere.

This is a pure rename with no change in behaviour. Every use has to move together, or the build breaks. That covers the class and its constructor, RoundPlayer's cells array, reset loop, getCell, createCell and the stroke getters and setters, the two loops in GolfDataStore that read and write records, PathBuilder, and the local variable and comment in this screen. Persistence writes only ints, so the stored format stays the same and no migration is needed. A compile plus a save-and-reload round trip of a scorecard is enough to confirm nothing shifted. I should also search for any other stray references to HoleInfo.